The transition factories take the app's own load-source enum, `app.load.LoadSource`, so they cannot be driven directly by Glide, which reports where a resource came from as its own `DataSource`. They should accept Glide's `DataSource` and keep the same memory-cache gating, so that Glide loads can pick their transitions without any translation step.

Today AnimationTransitionFactory.build takes a LoadSource. It returns the lazily created, shared AnimationTransition only when the source is not MEMORY_CACHE and isFirstResource is true. The other factories do not all follow the same pattern. ViewListenerTransitionFactory gates the same way. CrossFadeFactory skips the fade only for MEMORY_CACHE. BitmapTransitionAdapter passes the source on to its wrapped factory. The mismatch is the parameter type: Glide hands us com.bumptech.glide.load.DataSource, and mapping it onto LoadSource at every call site is needless. Glide's enum has a MEMORY_CACHE constant too, so the conditions themselves do not change.

I am changing the type on the TransitionFactory interface itself rather than adding an overload or an adapter. That way every implementation has to move together: NoTransitionFactory, CrossFadeFactory, ViewListenerTransitionFactory, BitmapTransitionAdapter and this class. Callers of build probably need a look, along with whether LoadSource still has any users. A test should check that MEMORY_CACHE, or any case where isFirstResource is false, yields NoTransition. It should also check that another source with the first resource yields the same cached animation instance on repeated calls.